When the connectivity test screen is closed while a test request is still in flight, the loading dialog stays attached to a destroyed screen and the network callback still runs afterwards, dismissing the dialog and updating the result on a screen that no longer exists. Leaving mid-test should stop the pending request, remove the loading dialog, and ignore any late result.

Right now testConnectivity creates a new ProgressDialog and shows it, then enqueues the testConnectivity call from MemoryData's API. Only the callbacks dismiss the dialog, in both onResponse and onFailure, and then they call setResult. Nothing holds on to the call or the dialog, so if the user backs out, or the activity is otherwise destroyed, before the request finishes, the dialog is left attached to a dead window. When the callback fires later, it dismisses that dialog and calls setResult on a finished activity, which probably touches testResult and btnTestAgain after teardown.

I'll keep the latest call and dialog in fields and override onDestroy to cancel the call and dismiss the dialog before calling super. Each callback must first check call.isCanceled() and return early. Cancelling a Retrofit call can still deliver onFailure, so without that check the cancel alone would trigger the UI update I'm trying to avoid. I'm keeping the per-run local dialog in the callbacks so each run still dismisses its own dialog, but the fields only track the most recent run. If "test again" starts a second run while the first is pending, the earlier call isn't cancelled in onDestroy, so that case probably still needs a look. A test should destroy the activity mid-request and check that the call is cancelled, the dialog is gone, and setResult never runs.